The zoom image view reads the matrix translation with bare array indices 2 and 5. A comment is the only thing explaining them. The index meaning should be clear from the code itself, as part of a wider cleanup that replaces magic numbers with the framework's named constants.

In clampTranslation, the view copies its Matrix into matrixValues and reads transX and transY from positions 2 and 5. A comment explains those positions. Each value goes to getTranslationCorrection together with the view size and the scaled content size. If either correction is non-zero, the translation gets adjusted. The logic is correct. A reader just has to trust the comment to know what 2 and 5 mean.

Android's Matrix already exposes MTRANS_X and MTRANS_Y, and they map to those same two positions. Indexing with them makes the comment redundant, so I'll drop it. A local constant would be a worse choice because it duplicates the framework definition. Behavior stays identical, and android.graphics.Matrix is probably already imported since the field is a Matrix, but I'll confirm that. No new test is needed. Existing zoom and pan clamping behavior should stay unchanged.